Several view models and fragments call LiveData and view methods through short, unclear names such as `n`, `f`, `e` and `c`, along with a type named `v_2`. Readers can't tell what these calls do. They should use the standard `MutableLiveData` API names, with behaviour unchanged, so the code is readable and easy to maintain.

In this view model, `checkEmail` turns `loading` on with `n(true)`. Both callbacks then clear it and publish availability to `emailAvailable`. On error that value is false, so a failed request looks the same as a negative answer. `validateEmail` pushes `validator.parseAmount(email)` into `emailState`. Every one of these writes goes through `n`, which by its use is the synchronous value setter. I will call `setValue` explicitly rather than use Kotlin's `value =` property form, because each call then maps one to one and the same substitution applies across the sibling view models and the fragment. In those files, `f()` becomes `.value`, `v_2` becomes `MutableLiveData`, and the layout's `e()`/`c()` become `expand()`/`collapse()`.

`setValue` must run on the main thread. I still need to check that the `SessionManager` callbacks are delivered there, or `postValue` would be the right call. The `changePassword` call and the `parseAmount` name look odd for an email check. That needs a separate look, and I'm not touching it here. A test should pin down three things. `loading` ends false after both success and error. `emailAvailable` mirrors the success flag and is false on error. `validateEmail` stores the validator's result in `emailState`.